If an inventory is stopped from inside one of its own listener callbacks, the listener keeps hearing events after the stop. Stopping from a callback is a natural thing to do, for example after the first tag is found. It should end the inventory for good, with no further notifications.

In UgiInventory, the round runnable calls runRound() and then always reschedules itself with ugi.handler.postDelayed(this, roundMsec()). The history-interval runnable does the same after endHistoryInterval(). If a listener calls tag.getInventory().stopInventory() during runRound(), stop probably removes any pending callbacks from the handler. The runnable then posts itself again straight after, so the inventory keeps going. My fix is to check the existing stopped flag before rescheduling in both runnables. I need to confirm that stopInventory() sets stopped before it returns. The alternative is to have stop defer its cleanup to a later handler turn. That is more roundabout, and the reposting would still be wrong on its own.

The test should use a Recorder that stops the inventory from inventoryTagChanged. It then idles for several rounds and asserts the events are exactly "found A" followed by "stopped 0", with nothing after the stop.